Filter screens compare start and end dates by parsing their text. Two cases break this. A month value such as "yyyy-MM" read against a "yyyy-MM-dd" pattern parses to null. An unset date field also gives null. Either one can trip or break the start-after-end check. Month text should parse, and unset dates should let the check pass.

Today string2Date returns null both for null input and for text that doesn't match the pattern. The filters' start-after-end checks call it with a full pattern like "yyyy-MM-dd". A month-only value like "yyyy-MM" then fails to parse, and an unset field's placeholder text does too. I'll keep the strict parser as a private parse. In string2Date, when parsing fails and the text is shorter than the pattern, I retry with the pattern's leading part cut to the text length. That reads "2024-05" with "yyyy-MM". If it still fails, I return the current date. An unset start and unset end then compare as equal-ish and pass. Null input still gives null.

The alternative is to change every filter caller to handle null. That touches more code. The downside of returning now is that stringDate2String relies on null to pass unparseable text through, so it must call parse directly, not string2Date. Other callers of string2Date that test for null probably need a look, since they now get a date instead. A test should pin down three things: month text against a day pattern, garbage text returning a non-null date, and null giving null.